The categories screen misreads its data events. An error dialog appears whenever the categories finish loading, even when the load succeeds, and the loading progress bar never hides. The progress bar should follow the loading state and hide once loading ends. The error dialog should appear only when fetching the categories actually fails.

Right now the observer on viewModel.unreadCount treats any non-null value as an error and calls showError with localErrorTitle and localErrorDesc. But the value it carries is the progress bar's visibility, which becomes GONE once the categories have loaded or failed. So every finished load pops the error dialog, and nothing ever applies that visibility to progressBar. I'll make the observer set progressBar.visibility from the value. It stays bound to viewLifecycleOwner, so it still stops at onDestroyView.

Failure is reported elsewhere. A failed fetch sends true on viewModel.refreshEvents, which already drives swipeContainer.isRefreshing. I'll show the error dialog in that subscriber when the value is true, and leave the false path alone. I'm relying on the view model sending true only for failures. I still need to check whether a user-started pull-to-refresh ever emits true there, because that would show the dialog when nothing failed. A test should cover three things: a successful load hides the progress bar and shows no dialog; a failed fetch shows the dialog once; and a GONE emission from unreadCount never shows an error.